In MoreBottomDialog, the public methods showDiyDialog and showDialog name their post-id parameter "integer". The name says nothing about what the value is, so callers and readers have to read the body to learn that it is the post id passed to the dynamic-detail request. The parameter should be named for its meaning. Behaviour must stay exactly as it is.

Both entry points take an Int? called integer. That name only repeats the type. In showDiyDialog the value is checked for null alongside an empty operation list and then passed to KYCommunityApi.HttpHomeApi.DynamicDetailImpl. In showDialog it is unwrapped with let and then passed to the same request. The comment in showDiyDialog already speaks of "A null id", so naming the parameter id brings the signature in line with that comment and with what the value means. I am keeping the rename to these two methods and changing no logic.

One detail in showDialog stands out. Inside the let block the outer parameter is used again instead of it. I am leaving that as it is. Smart cast already makes the two the same, and changing it is not part of this rename. The one real risk is any Kotlin caller that passes the argument by name as integer =. Those call sites would need updating, so I still need to search for them. Positional callers and Java callers are unaffected. No new tests are needed. Existing behaviour stays the same: an early return for a null id or an empty list, and one request per call otherwise.